The LoginPwdModel members injector, like several sibling injectors for other models, refers to the Gson dependency by an unclear type name, `com.google.gson.e`, instead of Gson's public class `com.google.gson.Gson`. That name probably does not match the models' `gson` field or whatever supplies Gson, which blocks building and wiring. These injectors should be typed against the real Gson class.

Right now `LoginPwdModelMembersInjector` holds a `Provider<com.google.gson.e>`, takes one in its constructor and in `create`, and `injectGson` accepts a `com.google.gson.e` before assigning it straight to `instance.gson`. I expect the model's field is declared as Gson and the bindings supply a `Provider<Gson>`. If so, both the assignment and any call to `create` fail to type-check. The odd name is unclear, and nothing in this class depends on it being anything other than Gson. `applicationProvider` and `injectApplication` are fine as they are.

I'll switch every mention to `com.google.gson.Gson`. I'll keep the fully qualified form, since the file already writes the type that way and `dagger.MembersInjector` is qualified too, rather than adding an import. The same mismatch exists in the LoginMobile, GesturePattern, LoginGesturePattern, EmailLoginCheckBindStatus, AdDetail and LogsCenter injectors, so they get the same edit. I still need to check the callers of `create` and the component wiring to confirm they pass a Gson provider. A test should compile the module and check that `injectMembers` puts the exact Gson instance from the provider into `gson`, with `application` set alongside it.